In the print setup dialog, if I open the printer's Properties, then change the copies in the page setup and press OK, the job still prints the copies picked in the printer dialog. Only the saved setting takes the new count. The copies shown in the page setup should be the ones printed, including changes made after Properties was used. Cancelling the printer dialog should leave the page setup's copies alone.

Today the Properties branch of the action handler calls printerJob.setCopies with the slider value, shows the no-argument printerJob.printDialog(), and copies getCopies() back into copiesSlider. Going by the existing comment and the test, the job then keeps the printer dialog's own choices and prints their copies, whatever the page setup says. So when the user moves the slider after Properties, only settings "print.page.copies" changes. The job never learns about it. The slider is also overwritten even when the printer dialog is cancelled. Calling setCopies again on save would not fix this, because the dialog's kept copies are the ones printed. The number has to go into the choices the job actually keeps.

So I'll build my own HashPrintRequestAttributeSet, seed it with a Copies of the slider value, pass it to printDialog(attributes), and hold it in a field. The slider is read back from it only when the dialog returns true. When the setup is saved, next to the putInt for the copies, I add a fresh Copies with the slider value to that set if it exists. If Properties was never used, the field stays null and nothing changes. I should still check that the print path really uses this kept set. The test's fake job overrides printDialog(attributes) instead of printDialog(). It records the incoming copies (2) and sets 3. The test then checks that the slider shows 3, moves it to 1, presses OK, and checks that both the setting and the kept attribute set hold 1.